SingleWorkerForNormalRisk posts its CancelCalculating event through an unclear static handle, `c_2.c().j(...)`, imported from `j.a.a`. The same opaque bus calls are spread across many classes. Readers can't tell that this is an event bus or what each call does. The code should use the named EventBus API, so the cancel path reads plainly and matches the rest of the project.

Right now, when the user cancels the progress dialog, the onCancel listener calls `c_2.c().j(new CancelCalculating())`. Nothing in that line says it is an event post. The sibling classes use the same pattern: `c()` is the default instance, `j` posts, `o` registers, `q` unregisters, and `i_2` marks subscribers. The clearest fix is to switch this file to the named greenrobot `EventBus` and make the same swap in the other bus users. One file that already imports `j.a.a.EventBus` still calls it as `c()`/`j`, so a rename on its own would not fix the call sites. Each use has to map to `getDefault()`, `post`, `register`, `unregister`, and `@Subscribe`.

In this class only the import and that single post change. The behaviour should stay the same: one CancelCalculating is delivered to whoever subscribes to it. I still need to check that the greenrobot library is on the build path and that every subscriber to CancelCalculating uses the real `@Subscribe` annotation. If a subscriber keeps the old annotation, the event will silently never arrive. A useful test cancels the dialog and asserts that a registered subscriber receives exactly one CancelCalculating.